The ad code relies on a preferences-and-ad helper whose class, package and members have opaque names like e_2, a, b, y and l. That makes the ad loaders hard to read and maintain. The helper should get descriptive names, with every caller updated and ad behaviour unchanged.

Today InterstitialManager.loadAd calls e_2.y to initialise AdMob with a no-op listener. It then reads the interstitial unit id from e_2.a under "ADMOBInterId" and falls back to an empty string, which makes the load fail. The same pattern appears in the banner, native and rewarded loaders, along with e_2.l as a null check and e_2.B/C and e_2.b for writing settings. None of these names says what it does. A rename that moves the class into a readable package, with names like preferences, editor, init, initAdMob and checkNotNull, fixes readability without touching behaviour. Wrapping calls in new adapters instead would leave the confusing class in place.

This is a pure rename. The preference keys and the empty-string defaults must stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks. AppController's call to the init method probably needs updating as well. A test should check that the ad unit id read is still the stored "ADMOBInterId" value, and empty when it is missing.